The project has several helpers that do the same job under different names: network calls go through `withAccount`, `launchRequest`, `sendRequest` or `request`, and keyboard, status-bar and toast helpers have their own duplicates. New code can't tell which one to use. The verify-code screen should use the single standard `request` builder and `AppUtils.hideKeyboard`, so the old aliases can eventually go, with no change in behaviour.

Right now `VerifyCodeFragment` hides the keyboard on a page touch with the `common.ext.hideKeyboard(codeInput)` extension, then returns false so the touch stays unconsumed. Both of its network calls use the `withAccount` builder. The submit path disables the button first, then sets `request`, `finishAction = EnableButtonAction(view)`, `onSuccess` and `onFailure`. `requestCode` sets `request`, `onSuccess` and `onFailure` for `sendSmsCodeRequest`. Other screens are moving to `common.ext.request` and `AppUtils`, so this fragment is one of the call sites still using the old names. I'll switch both blocks to `request { ... }` and the touch handler to `AppUtils.hideKeyboard(codeInput)`, and drop the old imports.

I'm not writing a thin wrapper that keeps `withAccount` alive, because the goal is to remove the duplicates, not add another layer. The main risk is that the `request` builder has to expose the same properties under the same names. It needs `finishAction` and `onFailure` as well as `request` and `onSuccess`, and I still need to check that. I also need to check that `finishAction` runs on both success and failure. Otherwise the button disabled before the call would stay disabled after an error. I also need `AppUtils` to resolve in this file. It is probably `app.util.AppUtils`, as in the other screens.

A test should pin down three things. The submit button is re-enabled after both a successful and a failed verify. A failed code fetch reaches `FetchCodeFailedHandler`. A touch on the page still hides the keyboard without consuming the event.